When the video type request comes back with a non-success result and an empty type list, the video screen stays blank. No error shows, so the user has nothing to tap to retry. A failed answer should show the network error message, and tapping it should request the types again.

Right now the response handler in VideoFragment parses the body into a VideoTypeInfo. It only goes on to inspect the result when the object is non-null and getVideoTypes() is not empty. An empty list is only logged, and errorTitle keeps whatever state it had. That is fine for a success answer that has no types. But a server that answers with an error result usually sends an empty list. That case never reaches the branch that handles a non-success result, which probably sets up errorTitle. So the failure is silent.

I want to keep the quiet handling for the empty-but-successful case. I'll widen the guard so the block is entered when the result is anything other than "success" or when the list is non-empty. I'll write the comparison as "success".equals(...) so the guard itself doesn't dereference the result. The inner success check stays as it is. A test should have a local server answer with an error result and no types. It should then assert that errorTitle becomes visible with the web_error text, and that tapping it against the normal server loads the fragments.